The favorites search and error callback no longer builds against the current favorites screen, view model and error dialog. It still calls members by names that no longer match them, and it tries to reload favorites through a call the fragment does not expose. The fix should bring this callback in line with those interfaces so the module compiles, while error dialogs, search filtering, the empty state and reload on a cleared query keep working as before.

Right now the callback uses three things that don't line up. In the error path it passes the cancel label as btnText to the dialog's show. In the search path it toggles favoritesViewModel.showZeroData. When the query is empty it calls fragment.loadFavorites(), but loadFavorites is a private companion function on FavoritesFragment that takes the fragment as its first argument. So that call can't resolve. The view model flag and the dialog parameter probably go by showEmptyState and negativeText now, which I still need to confirm. I'll rename the uses rather than add compatibility aliases, so there is one name for each concept. For the reload, I'll make the companion loadFavorites non-private and call FavoritesFragment.loadFavorites(fragment). Turning it into an instance method would undo the reason it takes the fragment as a parameter.

The behaviour itself stays the same. A query longer than 2 characters hides the empty state before filtering, and filtering only runs when the view lifecycle is RESUMED. If nothing matches, the empty state is shown again with the old list still behind it. An empty query clears listAdapter.places and reloads with the default showLoader and refresh of false. Tests should check these cases: no match shows the empty state, and clearing the query triggers a reload.